On the ranking detail screen, when the alternate more-dialog flag is off, tapping a ring's "more" button silently sets that ring as the ringtone. It should instead open a menu of actions for that ring, so users choose what to do, such as downloading it.

In CsyzmRankDetailActivity the "more" click has two branches. When the flag is on, it shows CsyzmRingItemMoreDialog. When the flag is off, it calls RingtoneActions.handleAction with action code 0, which sets the ring directly. A user who only wanted to see options ends up with the ringtone changed, and there is no path to the other actions. I want the flag-off branch to show a menu for that bean. I'll build it from RingtoneActions.buildMoreItems(), so its rows match the actions RingtoneActions already knows, and each row will act on the tapped ring. I'll show it as a dialog over the same AdBaseActivity cast, rather than hard-coding another single action code. The flag-on branch stays as it is.

The dialog class needs an import. A test should tap a row's more button, confirm the latest dialog is the menu and is showing, then tap its download row. It should then check that the download database holds that row's ring id, not a neighbour's.